The appointment job tests leave gaps. After saving an edited appointment, they only read the repository. They never check that the group's appointments tab shows the new title once the user comes back to it. Job 10 has no test at all: picking a category for an appointment from the category screen's suggestions and saving it. The delete test also reaches into the dialog by casting to AlertDialog. We want the appointment tests to follow the user through the screens as the system would, including the return to the previous screen, and to cover choosing a category.

Right now openRehearsal seeds the choir, opens the group and taps the "Rehearsal" row in the appointments tab. It then gets the editor through startNext from a local GroupDetailsActivity. The save test finishes the editor and goes straight to repo().getAppointment. Nothing is done with the details screen afterwards, so the test cannot tell whether the list refreshes when the user lands back on it. The delete test finds the confirmation by casting latestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE.

The shared base class now has open(from, type). It walks the activities that from started for a result until it finds one of the wanted class, and it pauses the calling controller. It also keeps track of controllers and request codes, probably so a back(child, parent) step can send the result to the parent and resume it. pressInDialog is also available there. I'll use open instead of startNext for the editor. I'll use pressInDialog in the delete test, which lets me drop the AlertDialog import.

The save test has to check the list after coming back, so I'll keep the GroupDetailsActivity in a field instead of a local. After the editor finishes, I call back(edit, details) and then row(...) on the appointments list for "Concert". If the row is missing, that call should make the test fail.

For job 10 the editor must be opened after extra data is seeded, so I'll split openRehearsal. It keeps seeding the choir and then hands off to a new openEditor, which does the navigation. chosenCategoryIsSaved seeds the choir, adds a second appointment "Gala" with the category "Concerts", and then opens the editor on Rehearsal. Going through Rehearsal matters: the suggestion has to come from another appointment in the group, not from the one being edited. The test clicks R.id.category and opens AppointmentCategoryActivity with open. It taps "Concerts" in appointment_category_suggestions and goes back to the editor. Then it saves and asserts that the stored category of rehearsal is "Concerts". The edge case here is the result path. The tap has to end the category screen with a result, and the editor has to apply it in its result handler before the save. back is what has to carry that result.

I'll check that the appointment(...) helper with the category and EXCUSED arguments is in the base or in this test's imports, and that LocalDate is still imported. The person tests use the same helpers, so they should stay consistent with this.